Interactions in the restaurant list never reach Google Analytics, because the adapter's analytics hook does nothing. Those list events should be reported like the app's other tracked events, so that we can see how users work with the list, such as favouriting restaurants.

In RestaurantListAdapter, googleAnalyticsExecution(category, actionArr, label) is a stub whose body is just a no-op comment. Callers in the adapter probably build the category, action array and label and then invoke it, but nothing gets sent, so events from this list are missing from Analytics. I want the hook to send the event through the project's shared MySearchGoogleAnalytics helper and its sendEasyTrackerEvents method. I pass the adapter's context along with the arguments unchanged, because EasyTracker needs a context. That is better than building tracker calls inline here, because it keeps the event format the same as in other screens.

The import for the helper has to be added. The signature stays the same, so no caller needs to change. I should check that context is non-null when callers reach this method. I also need to see how the helper copes with a null or empty actionArr. A test should verify that calling googleAnalyticsExecution forwards category, actionArr, label and the adapter's context exactly once.